The IMSListener callbacks take parameters named `m` and `cd`, which say nothing about their meaning. SDK code reports outcomes with bare numbers like 1, 3 or 7. Integrators and maintainers need readable parameter names and named result codes at every call site, with the same behaviour.

Today `onSuccess`, `onFailed` and `onQuit` take `int m`, and `onFailed` also takes `int cd`. The interface comment even speaks of "the m argument". The callers pass literal tags: MSSdk, SdkInitializer, GPBridgeActivity and SamSungPayActivity use 1 for init, 2 for login, 3 for pay, 4 for logout, 6 for purchase updates, 7 for a ban and 8 for VPN. A reader has to cross-check each number by hand. I'll rename the parameters to `tag` and `errorCode` and update the javadoc to match.

Parameter names are not part of a Java method signature, so games that implement the interface keep compiling. I keep plain `int` tags rather than an enum for the same reason, since switching to an enum would break every implementation.

Each call site should use the existing named constants: INIT, LOGIN, PAY, LOGOUT, PURCHASES_UPDATE, BANNED and VPN_USING. I still need to confirm that each constant equals the literal it replaces, because messageHandler probably branches on these values, for example the tag-4 branch that clears loggedIn. Error codes such as 201–204 stay literal. So do internal calls like `onFailed(-12, ...)` on other callback types. A test should check that every path still emits the same integer tag and error code as before.